The pause screen's exit and continue buttons are drawn at hard-coded coordinates, and their tap areas are separate rectangles holding the same numbers. If someone moves or resizes one and not the other, taps miss the images. The drawn buttons and their tap areas should always coincide.

In `Pause`, the `salir` and `continuar` rectangles define where taps count. `render` draws `Recursos.continuar` and `Recursos.salir` with literal numbers that currently copy those rectangles: continue at 6, 10, size 3 by 3, and exit at 10, 10, size 2 by 3. A Javadoc comment warns that the two must match, but nothing enforces it. The fix is to make the rectangles the single source of truth and have `render` read `x`, `y`, `width` and `height` from them.

I could instead add named constants used in both places. Reading straight from the rectangles is simpler, though, and it also follows any later change to the rectangles at runtime. Today's output should look the same, because the values are identical. The Javadoc comment needs rewording so it says render draws in these rectangles rather than warning about keeping two copies in sync. A useful test would change a rectangle and check that both the draw position and the hit test follow it.